The messaging interactor for a record is typed against a presenter with an unclear name, `h_2`, and keeps its subscriptions in a `DisposableBag` from a non-standard `disposables` package. It should use the standard RIBs presenter type and the usual RxJava disposable container, like the other interactors, so it builds and reads consistently.

Today `TLMRecordMessagingInteractor` extends `Interactor<h_2, TLMRecordMessagingRouter>` and sets `actionsDisposable` to a `DisposableBag()` from `disposables`. `Bundle` already comes from `com.uber.rib.core`, so only the presenter type and the disposable container are off. The same two references appear across many interactors; one of those also uses `e_2` for the saved-state parameter, and some use a `logging.Logger`. So I fix this at each interactor rather than patching one file. For this class I switch the presenter to `EmptyPresenter`, which is probably right because nothing here drives a view directly. I change the field to `CompositeDisposable`. I don't add a typealias or wrapper to keep the old names, because that would leave the odd names in place.

Whatever the interactor calls on `actionsDisposable` (`add`, `clear`, `dispose`) still needs a look in the rest of the file. Any call specific to `DisposableBag` has to map onto `CompositeDisposable`. I also need to check this file for `Logger` or `e_2` uses, as the sibling interactors have them. A test should confirm that subscriptions added to `actionsDisposable` are disposed when the interactor resigns.